The query code uses misleading local names. The column array passed to db.query is called `args`, which reads like selection arguments, not a projection. Nearby names like `l`, `index1`…`index6` and `incorExp` are also unclear. These names should say what the values are, so readers don't misread the query. Behaviour should stay exactly the same.

In RecyclerViewActivity, the column list for the amounts_tbl query is named `args`. Its comment says the getColumnIndex names "must match args above." In SQLiteDatabase.query, that position is the projection, and "args" usually means selectionArgs, so the name invites confusion. I'll rename it to `projection` and update the comment to point at the projection, so the warning about getColumnIndex returning -1 still makes sense. The column strings and the query call stay the same.

The same problem is in the helper adapter, so I'm fixing it there too for consistency. In getAllZARs I'll rename `args` to `projection`. In the insert method, `l` becomes `newRowId`. The `index1`..`index6` temporaries get folded into their getter calls, and `incorExp` becomes `incOrExp`. This is naming only. The ZAR constructor arguments and the order of lookups stay the same. No new test is needed beyond existing coverage, which should still show the same rows loaded and the same insert return value, including -1 on failure.